The conversation list's gap-tapping code reads as if it hides and deletes conversations, but tapping a gap actually fetches older messages and shows a loading row. The misleading naming makes this flow hard to follow and maintain. Behaviour should stay exactly the same.

When a gap row is tapped, the click listener checks `isHidden` on the `FixedRange`. If it is hidden, it calls `unhide`. Otherwise it calls `confirmDelete`, which records `lastDeleteTime` and calls `deleteConversation`. That method adds the range start to `hiddenConversationIds`, refreshes the adapter and sends an invite to pull the gap's messages. The adapter treats "hidden" as "show the progress bar and the loading-more-messages title". Opening a conversation first calls `clearHidden`. Every one of these names describes hiding or deleting, but the code only ever fetches.

I will rename along those lines: `isFetching`, `stopFetching`, `fetchTappedGap`, `clearFetching`, `fetchGap`, `fetchingGapStarts`, `lastGapTapTime` and `scrollTarget`. I'll keep the structure and logic identical rather than reshaping anything. The other call sites need the same updates: the sync callback, the adapter, the scroll runnable and the network tests. Some comments still speak of hidden conversations and deletes, so those need a look too. The existing tests that now call `fetchGap` should still show the gap closing and the messages arriving.